Requests built from the activity log screen, like those from grievances, Ezetap menu, server activity log, rejected CN list, start-kilometer and reports, carry two values from getStatusCodeA and getStatusCodeB where the request builders take a location. The server should get the rider's latitude and longitude, so these requests should report where the rider is.

In ActivityLogFragment, the long-drop request passed to buildLongDropOrderRequest takes the user name, order id, app version, rider comment, last sync time and deviceId. It then takes AppCommon's getStatusCodeA() and getStatusCodeB(), followed by sessionId and the order's reference id. Those two positions are probably meant to be latitude and longitude, but the status-code getters do not say that, and I can't tell what they return without looking at AppCommon. I'll use AppCommon's getLatitude() and getLongitude() in the same two places, in the same order.

I'm not changing the builder's signature, because the same pair shows up in many callers. Swapping the getters at every call site keeps each request layout as it is. Before that, I need to check two things in AppCommon. First, that getLatitude and getLongitude return something that fits those parameters. Second, what they return before a location fix, since the null-request path should behave as it does now. I also want to make sure the pair isn't reversed. A test should build the long-drop request and check that the fields in those positions hold AppCommon's latitude and longitude, in that order.